Two tests in SearchScreenTest are flaky. One types a query and then asserts that no ".srt" results are shown once the idle message appears. The other switches the subtitle language to Arabic and asserts that the English file is gone. Both check the screen once, right after the wanted text appears, so a stale result that has not yet cleared fails the test. The tests should instead wait until the old content has disappeared before deciding.

Today `waitFor` loops up to 200 times. Each pass runs `Headless.runUntilIdle()` and checks whether `Headless.dump()` contains the text, sleeping 20 ms between tries. It returns as soon as the text is there. The callers then run a single `assertFalse` on that snapshot. The idle message or the Arabic filename can appear a frame before the old ".srt" entries or the English filename are cleared, and then the test fails even though the screen would settle correctly a moment later.

I want the wait to cover both conditions at once. I'll give `waitFor` an optional `gone` argument and return only when the screen contains `text` and does not contain `gone`. Its default is "\u0000", which never appears in a dump, so existing callers behave exactly as before. I'll also take the dump once per pass so both checks see the same frame. I considered a separate `waitForGone` helper called after `waitFor`, but that leaves a gap between the two checks and adds code. One combined condition is simpler. The failure message has to name both strings so a timeout shows the text that was wanted and the text that should have gone.

The two call sites pass `gone` and drop their `assertFalse`, which makes that import unused, so I'll remove it. In the language test I'll also wait for the bare Arabic filename instead of the quoted form; the quoted wait was probably not needed for matching. Otherwise the tests check the same things: the wanted text shows, the old text is gone, and a timeout still fails with the screen dump.